The OTP second-step login handler still relies on opaque names: it takes a `db2`, persists via `MyRepository.s`, and registers the push token read from `FPreference.fcmKey2`. Sibling login paths are moving to readable view-model names, a single repository login entry point, and the primary FCM key. This handler should match them so every login flow persists and registers the same way.

Right now `OtpLoginStep2Handler` receives the OTP view model typed as `db2`. It stores the `MyInfo` on `o`, schedules `WalletWorker`, and persists through `MyRepository.s`. Then it calls `createPushKey` with `FPreference.fcmKey2` and passes a `ConclusionViewModel(loading, 5)` as the loading callback. The other login handlers (SMS, plain login) are switching to `MyRepository.login`, `FPreference.fcmKey`, and `ru(loading, n)`. If this one stays on `fcmKey2`, OTP logins could register a different push token than the other paths, and its persistence would go through a different entry point.

I'll retype the receiver as `OtpCertifyViewModel`, the same type `OtpActivity` and `OtpLoginStep2ErrorHandler` use. I'll call `MyRepository.login`, use `fcmKey`, and replace `ConclusionViewModel` with `ru(viewModel.loading, 5)`, keeping tag 5. I'm keeping the ordering: store on `o`, schedule the worker, persist `viewModel.o`, then register. The `hw1` finalizer stays. I still need to check that `MyRepository.login` matches what `s` did for OTP. A test should confirm that `login` gets the same `MyInfo` and that `createPushKey` gets `fcmKey`.